The fragments and their observer classes still cast `viewModel` to its concrete type at every use, for example `((RecommendViewModel) viewModel).getRandomVideo()` in HomeFragment. These fragments already declare their view model through the `BaseFragment` type parameter, so the casts are redundant. They clutter the call sites and force extra imports in the observers. Drop them so the code reads plainly and relies on the generic type. Behaviour must not change: the same requests, the same observers, the same lifecycle owners.

HomeFragment extends `BaseFragment<RecommendViewModel, ViewBinding>`. Even so, every call on `viewModel` in loadRecommend, loadRecentAndFocus, the dislike handling and the initial load first casts it to `RecommendViewModel`. I read the type parameter as meaning `viewModel` is already typed as `RecommendViewModel`, which makes the casts redundant. That needs a quick look in BaseFragment to confirm the field is declared with the generic type and not as a raw base view model. The same pattern appears in HomeDataObserver, RecommendObserver, KidsFragment and both KidsObserver classes. There the observers reach through `fragment.viewModel` and cast again.

The fix is to remove the casts and keep everything else exactly as it is. I could add a typed getter on the base class instead, but if the field is already generic that adds API for no gain. The observers also access the field directly, so dropping the casts is the smallest consistent cleanup. Once the casts go, the `RecommendViewModel` and `KidsViewModel` imports in the observer files become unused and should be removed. The ordering stays untouched: `getRandomVideo` still fires before `loadRecommend`, `getKidTopicConfig` still follows the top list, and the pairing of lifecycle owners is unchanged. Random and recent observe with the fragment, recommend observes with `getViewLifecycleOwner()`, and each observer removes itself with the matching owner, except the Kids top and kids lists, which observe with `getViewLifecycleOwner()` but remove with the fragment.

Other subclasses of BaseFragment that are not in this set probably cast the same way and are worth a pass. The main thing to verify is that everything compiles without the casts. If it compiles, the generic typing holds and runtime behaviour is identical. No new test is needed beyond the existing build and the screens loading as before.